Across the app, view lookups still wrap findViewById results in explicit casts such as (ListView) or (TextView). These casts are now redundant noise, and lint flags them. The lookups should read without the casts, and behaviour must stay exactly the same.

In BottomListPopupWindow.initView, the ListView and the tip TextView are fetched from the inflated anchorView with explicit casts. The same pattern appears in the adapters, activities and dialogs nearby. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing, so I can drop them. The declared variable or field type already carries the type. I keep the declarations as they are rather than switching to var or changing field types, so every call site stays readable and typed.

This is mechanical. A wrong inference would still fail at runtime just as a wrong cast does now, so nothing changes in meaning. I apply it widely but by hand, and it can be partial where a call spans two lines. The project probably needs to compile against an SDK where the generic signature exists; that still needs a check. Existing behaviour tests should simply keep passing. A compile pass is the main check.